The car maintenance screen's fragment and presenter go by the unclear name "SelteVel". That makes the code hard to read and search. The screen should be renamed after what it does, and every place that builds, injects or refers to it should be updated so it still compiles and behaves the same.

Right now MaintenancePagerAdapter imports maintenance.SelteVelFragment. It returns it at position 0 and for any position other than 1, and SecondReservationFragment at position 1. The fragment, its presenter, its touch view and the component injector method all carry the same opaque name. Several action classes, PhotoUploadAction and CancelRentalAction, also cast the fragment's presenter to SelteVelPresenter even though the presenter property is already typed as that presenter. This rename is a good moment to drop those casts.

I'm doing a plain rename to CarMaintenanceFragment and CarMaintenancePresenter, not wrapping the old types behind aliases, so the old fragment and presenter type names do not linger. In this adapter that means the import and both branches; the position mapping stays as it is. I'll keep the "SelteVelFragment" transaction tag string in MaintenanceFragment as it is, because other code may probably look it up by that tag. Other identifiers like selteVelLogic, the binding class and its view IDs stay for now. A test should check that position 0 and an out-of-range position both yield CarMaintenanceFragment, and that position 1 yields SecondReservationFragment.